The car-screen tests' set-up, like the set-up in the bill, BLE-charge and home-pile tests, repeats the same start-up by hand. It initialises the app, signs a fresh phone in at the stub server and registers the module answers for the API address, token and unionId. The copies can drift apart. All these tests should share one start-up so the sign-in behaves the same everywhere.

Right now CarTest.signIn gets the application and calls AppInitializer.init on it. It builds a phone from the "1371200" prefix and a counter, issues a code at the stub state and signs in. It then registers two ModuleRouter handlers: 2000 answers server.baseUrl() for 2001, and 3000 answers user.token for 3003 and user.unionId for 3004. The bill tests and PileTestSupport carry the same block almost word for word. BleChargeTest differs only in its 2000 handler. A shared HomeTestSupport.start(phone) in the home test package can do the start-up and return the StubState.User, so CarTest keeps only the phone it builds. I keep the SignedIn.store call, because the car routes are guarded by sign-in and the shared start-up does not store that.

Once the block goes, the imports of AppInitializer and ModuleRouter are no longer needed. I still need to check whether StubState, server and other fields are used elsewhere in the class. BleChargeTest can call start first and then register its own 2000 handler to record token failures. I assume a later register on the same module replaces the earlier handler, but ModuleRouter still needs a look to confirm that. The existing car tests, run with the signed-in user from start, are to pin down the behaviour.